The generated request message for describing VOD space storage data cannot be used as it stands. Its parsing, serialization and size code, and two of its builder overrides, call methods with unclear names that the protobuf runtime does not provide. Its descriptor lookups also point at a shared `VodRequestProto` object rather than this message's own descriptor. The class should build against the standard protobuf Java runtime, read and write its five fields correctly, and report its own descriptor. Reflection, field accessors and builder chaining should then work like every other request message in the SDK.

Right now the parsing constructor reads the string fields at tags 10, 18, 26 and 42 through `input.b()` and the varint at tag 32 through a method with an unclear name. `writeTo` writes `aggregation_` through another unclear method, and the size computation calls `CodedOutputStream.B`. None of these line up with anything I can expect `CodedInputStream` or `CodedOutputStream` to expose. In the builder, the two overrides that should be `setField` and `addRepeatedField` also have unclear names, and each forwards to a super method of the same unclear name. So they override nothing in `GeneratedMessageV3.Builder` and probably do not resolve at all.

The field types follow from the tags. Tags 10, 18, 26 and 42 are length-delimited and back `String`/`Object` fields. Tag 32 is field 4 as a varint, stored as an int, and the existing comment already says so. So the reads should be `readStringRequireUtf8` for the strings and `readInt32` for `aggregation_`. The write side should be `writeInt32(4, ...)`, and the size side should be `computeInt32Size(4, ...)`. Size and write must agree exactly, or `getSerializedSize` will disagree with the bytes produced. That is why I want both to use the int32 pair and not, for instance, an unsigned or sint variant.

The descriptor is the other half. `getDescriptor`, `internalGetFieldAccessorTable` and the builder's `getDescriptorForType` all return `VodRequestProto.descriptor` or its accessor table. A single shared descriptor cannot describe this message's fields, so reflection-based access and the accessor table would be wrong for it. The usual shape is a per-message static on the outer file class. I will point these at `VodRequest.internal_static_Volcengine_Vod_Models_Request_VodDescribeVodSpaceStorageDataRequest_descriptor` and the matching `_fieldAccessorTable`. I still need to check that the outer class really declares those two statics under exactly these names. Sibling messages such as `VodGetSmartStrategyLitePlayInfoRequest` are moving to the same pattern, and `VodClassification` is moving to `VodMedia`'s statics in the same way. Following that keeps the whole package consistent. A local per-class lookup by name would not fit that pattern.

Some edge cases matter here. `readStringRequireUtf8` rejects malformed UTF-8 with an exception rather than silently accepting it, which is the proto3 behaviour callers will expect. A zero `aggregation_` is skipped on write, so it stays indistinguishable from unset, and that does not change. A tag 32 arriving with a different wire type still falls to `default` and lands in unknown fields, as the existing comment describes. Repeated occurrences of a field still overwrite, so the last one wins.

Beyond this file, the same kinds of unclear calls appear in other generated messages. Examples are `parsePartialFrom`, `readTag` and `buildPartial` in `VodGetAutomaticSpeechRecognitionForAuditResult`, and `readInt64`/`writeInt64` in `VodClassification`. The fix here only helps once those compile too. Other messages still referencing `VodRequestProto` probably need the same treatment. After that, `VodRequestProto` itself may have no remaining users, but I should check before touching it.

A test should build a message with all five fields set and serialize it. It should assert that the byte length equals `getSerializedSize()`, parse the bytes back and compare for equality. It should also parse bytes where `aggregation_` is zero and check the field is absent on the wire, and feed an invalid UTF-8 payload under tag 10 to confirm parsing throws. Finally, it should assert that `getDescriptor().getFullName()` names this message, and that `setField` on the builder via a field descriptor returns a builder that still chains.